The HTTP callbacks built on okhttplib depend on types and methods with unreadable names: `e_2`, `a_2` and `baZ()`. Reading the new-friends callback, or any similar one, you can't tell what it extends or where its error text comes from. The library's callback base, response info type and error-detail accessor should have descriptive names, so these callbacks can be read and maintained.

Right now `NewFriendsCallback` extends `com.okhttplib.a.e_2` and overrides `onResponse(a_2 info)`. If the activity is finishing or `info` is null, it returns. If the request succeeded and the data is a `NewFriendsResultMeta`, it feeds the items to `friendsAdapter`. Otherwise it shows `info.baZ()`, which is the server's failure detail. The names themselves are the problem. I'm renaming them in the library to `callback.CallbackOk`, `HttpInfo` and `getRetDetail()`. That beats a local wrapper or a comment, because every caller gets the same readable API.

Because it is a rename, every user has to move with it. The comments callbacks, the link resolve and parse callbacks, `AudioListCallback` and the anonymous callback in `LinkInfoLoader` need their imports, supertypes, parameter types and `baZ()` calls updated. Other callers probably exist and still need a search. `AudioListCallback` also calls `baW()`, which I'm leaving alone here. The behaviour must stay identical, including the null and finishing guards and the `super.onResponse` call. The main test is that everything compiles. Beyond that, a failed response should still pass the same detail text to `notice`.